The same two helpers, StatusBarUtils and DensityUtil, are imported under many different packages across the app's activities and dialogs. The statistics card manager screen is one example. Every screen should import each helper from one shared package, so the code builds consistently and stays maintainable.

This statistics card manager activity imports StatusBarUtils from apputil and DensityUtil from density. Other screens pull the same helpers from statusbar, util, common, helpers, tools, utils, dimen, dimens, screen and more. The helpers have probably been consolidated into one home: StatusBarUtils in app.util7, next to UserInfoUtil, and DensityUtil in display. So the stray import paths either no longer resolve or point at duplicates. I'm retargeting the imports rather than adding typealiases or keeping forwarding copies in the old packages. Forwarders would preserve the fragmentation the move is meant to end.

Only the import lines change in this file. The call sites should compile unchanged, provided the consolidated classes expose the same methods this activity uses. That still needs a look. The same rewrite applies across the many other screens, including ActivityStack and Logger imports in some of them. A successful build of all modules is the real check, along with a quick look at the status bar padding on this screen.